Setting a font path on the viewer currently only stores the folder name. Fonts in that folder stay unknown to Java, so a report that asks for such a font by name is drawn in the fallback "Dialog" font. Once a font folder is set, the TrueType and OpenType fonts in it should be usable by their family names, just like system fonts.

Right now setFontPath in UbiViewer only assigns FontRegistry.fontPath. Nothing reads the folder or registers its fonts with AWT. So new Font("Decker", …) still resolves to Dialog even when decker.ttf sits in that folder. My plan is to give FontRegistry a registerFonts(dir) method and call it from setFontPath. It lists the folder and takes the .ttf, .otf and .ttc files, case-insensitively. For each one it calls Font.createFonts, so a .ttc collection yields every face, and registers each font with the local GraphicsEnvironment. It also adds the upper-cased family name to fontNames if that name is not already there. I considered loading fonts lazily when a name fails to resolve. Registering once at the point where the path is set is simpler. A set of folders already registered, guarded by a synchronized method, makes repeat calls cheap. A null dir, a missing folder, and files that fail to parse are all skipped quietly instead of breaking the viewer.

The test needs a real font file outside the system folders. I look for a directfb-* directory under /usr/share that holds decker.ttf, and skip the test if there is none. The test first checks that "Decker" resolves to Dialog. It then calls setFontPath on that folder and checks that the family now comes back as Decker.